The view-binding classes call Butter Knife through helper names like `butterknife.a.b_2.a`, which are unclear and do not match the library's documented API. These bindings should use Butter Knife's real public entry points, so they read clearly and stay consistent with the rest of the project.

The binding constructor in `DrugStatusPopListAdapter$DrugStatusPopListViewHolder_ViewBinding` fills `drugstatusname` (a TextView) and `isvisible` (an ImageView) through `butterknife.a.b_2.a(source, id, description, type)`. That is a find-required-view-as-type lookup under a name that says nothing. The sibling binding classes have the same pattern. Activity bindings such as `EditPersonalDataActivity_ViewBinding` also use a two-step `b_2.a`/`b_2.b` for views with click handlers, and an `a_2` listener with an `a` callback.

I am mapping each call to Butter Knife's named equivalent. Here that is `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments: the same ids, the same "field '...'" messages, the same classes. Only the method being called changes. This holder has no imports or listeners to touch, so I am using the fully qualified name as the other adapter holders do. The renaming has to be applied across every binding class together, so that no reference to the old helper names is left.

A test should inflate the item layout and check that both fields bind to views of the right type. It should also check that a missing id still raises the same descriptive error.